Collecting all parents of a `Match` uses the legacy synchronized `Stack`, and it is used as a first-in-first-out queue by removing index 0. That is confusing and shifts every remaining element on each removal. The traversal should read as a plain queue and produce exactly the same parent order.

`extractAllParents` copies `withParents` into a `Stack` and repeatedly takes `remove(0)`. That makes it a FIFO queue, not a stack. Each removal shifts the whole backing array, and `Stack` also carries needless synchronization. Each polled match is inserted at index 0 of `parents`, and its own `withParents` are then enqueued. I want an `ArrayDeque` built straight from `withParents`, with `poll()` taking the head. That matches the current FIFO order and replaces the name that contradicts the behaviour.

The inner loop that enqueues nested parents still needs a look. If it uses `add` or `addAll`, the `Deque` appends at the tail just as `Stack` did. If it uses `push`, the order would silently flip, because `Deque.push` inserts at the head. `ArrayDeque` also rejects null elements where `Stack` accepted them, so I need to check whether any `withParents` entry can be null. A test should pin the exact order of the returned list for a multi-level, multi-branch parent tree, and therefore the generated XPath.